Choosing Edit on an imported paper in the item table should open it in the Paper form, the same form iPapers uses, with "Auto fill out" working there. It should look the PMID up from the paper's file name and refill the fields. Books should behave the same through their ISBN. Today nothing checks that the item table's Edit reaches these type-specific forms.

The item table's Edit has to resolve an item's default type and open the form its plugin provides. For a paper, that form should show an IDs field that "Auto fill out" fills from the PMID in the file name. I'll pin this down with a test in the iPapers suite. It takes the first imported paper, gives it a temporary file named 31000002.pdf through DataDomImpl.setFilePath, and stores it with DatabaseTest.send. Then it calls TabulatorTest.edit on the row whose mdata contains "Circadian control of hepatic". Inside the form it clears Title and presses "Auto fill out", then reads back IDs and Title.

The test should assert three things: the dialog opened at all, IDs contains 31000002, and Title returns as "Circadian control of hepatic metabolism". Clearing the title first makes sure the value comes from the lookup and not from what the form loaded. Books get a matching test keyed on ISBN. Other suites that relied on hand-built Paper and Book types probably need to switch to the types the plugins create, with "IDs" as the element name, so that every test sees the same forms.